The UI control classes pack most accessors onto single lines: one-line getters and setters with braces on the same line, several statements after one brace, and switch cases with the return on the case line. This breaks from the brace-per-line style used elsewhere in the project. It makes the code hard to scan, hard to diff, and awkward to set a breakpoint on one statement. Please bring the base control class, and the matching spots in its siblings and helpers, into the usual layout without changing any behaviour.

The base class `Control` declares its whole accessor surface as compact one-liners. That covers `getId`, `setId`, `setIdentifier`, the position and size getters and setters, `getPreferredWidth` and `getPreferredHeight`, `getParent`, `getLayout`, `getRelativeLocation`, the visibility, selectable, clickable and selected flags, and every styling setter from `setBgImage` through `setYAllign`, plus the animation getters and setters. Some of these hold more than one statement on a single line. `setHeight` sets `sizeY` to 3 and stores the value in both `fixedH` and `height`. `setVisible` and `setSelectable` clear `pressed` when the flag goes false. `getPreferredWidth` and `getPreferredHeight` pick `bgImage`, falling back to `selBgImage`, and return 0 when both are null. The static `dim` helper puts each case and its return on one line, and so do the package-private `setSize`, `getBgImage` and `adjustsToBg`.

The need is readability and consistency, not a fault. Methods such as `resetAnimations` and `getResourceImage`-style code already use one brace and one statement per line. The compressed blocks stand out, hide multi-statement bodies like `setHeight`, and put many changes into one line whenever a single accessor is touched. Expanding each body gives every statement its own line and puts a blank line between methods.

I will keep this purely mechanical. I could also rename oddly spelled members such as `setColorGradiant`, `setXAllign` or `setAdjustDimentionsFromBgImage`, or fold the two preferred-size methods into a shared helper. I won't do that here. Renames touch public API that callers and the layout loader depend on, and merging logic would mix a behaviour-relevant refactor into a whitespace change, making review harder. Statement order, modifiers and visibility all stay exactly as they are. Package-private stays package-private, `protected` stays `protected`, and the javadoc on `isHighlighted` stays attached to that method. Single-statement `if` forms inside bodies, like `if (!b) pressed = false;`, keep their current shape. That is the form `resetAnimations` already uses, so I am not adding braces there.

The points to watch are where a one-liner hides ordering. In `setHeight` the three assignments must stay in the same sequence. In `setVisible` and `setSelectable` the flag must be assigned before `pressed` is cleared. In `dim` every case must still end in a `return`, so that reflowing cannot introduce fall-through. The `default` must remain last and return `pref`, and case 2 must still fall back to `pref` when `weight` is not positive.

The same style applies to the neighbours I'm touching along with this class. In `Container` that means the child accessors, `setLayout`, the event manager accessors and `toContentX`/`toContentY`. In `TextControl` it means its setters, `text()` and `insetW`, and in `TabButton` its image and icon setters, with the `@Override` annotations kept on the right methods. In `Animation` it covers `registerControl`, `isAnimationOver` and its direction switch. In `Util` it covers `portX`/`portY` and the `w`/`h` size parsing, where the if/else-if/else chains get full braces but keep the same branch order. That order is: "f" means fill, a trailing "%" means weight, anything else means fixed and ported. Other files with the same habit probably deserve the same pass, and those still need a look.

No new behaviour means no new test logic, but I want existing coverage to prove nothing moved. A layout test should load a small description using each of "f", a percentage and a fixed number for both width and height. It should then check the resulting `sizeX`/`sizeY`, the weights and the ported fixed sizes, plus the dimensions `dim` produces for each mode. A control test should confirm that hiding a pressed control or making it unselectable clears `pressed`, and that `setHeight` yields mode 3 with the given height. The build should compile with no changes in warnings.